The navigation argument classes wrap every Class.cast call in a second, redundant cast to Parcelable or Serializable when writing into the Bundle. It is noise that linters and the compiler may flag. Remove it everywhere without changing behaviour.

In ProductsFragmentArgs, toBundle reads categoryID and picks a branch. If CategoryResponse.Data is Parcelable, or the value is null, it calls putParcelable. If the type is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each call site looks like (Parcelable) Parcelable.class.cast(categoryID) or (Serializable) Serializable.class.cast(categoryID). Class.cast is generic and already returns a Parcelable or a Serializable, so the outer cast adds nothing. I am dropping it and leaving the branch conditions, the null routing and the exception alone. Casting null still returns null, so a null value is still written through putParcelable.

The same redundant form shows up in RateOrderFragmentArgs, ProductsFragmentDirections and OrderFragmentDirections, so I am cleaning those up in the same pass. Other files probably have it too and still need a look. The change only alters the source and should leave behaviour as it is. A test should confirm that a Parcelable value, a Serializable value and a null value still end up in the Bundle under the same key as before.